The profile grid and the nearby "all images" list show a fixed number of cells (six and ten) no matter how many images there actually are, while the viewer opened from the profile grid receives only three. Each screen should show exactly one cell per available image, so the grids match the data behind them.

Today the profile grid renders six children and the nearby see-all list reports ten items. Yet tapping the third profile cell starts a viewer whose "list" extra holds three entries. So the cell count probably comes from a hard-coded size or padding rather than from the image list itself. The fix is to drive both adapters' item counts from the real image collection, not to raise the viewer's list to match the padded grid. Padding the data would only invent images that do not exist.

With three images, every index past 2 disappears. In the profile test the tap on child 2 is still valid, now the last cell. The long press on child 4 has to move to an existing cell, and I pick child 1. The nearby test should assert three items and open the viewer from the last cell, index 2, checking the pager lands there. That pins the edge where the last real image maps to the last pager page. Other screens that share the image source probably need the same check.